In the "my lyrics" list, a first-page reload (initial load or refresh) that fails still resets paging to the first page, even though the list keeps showing the rows it already had. The next pull-up then asks for the wrong page, so the user sees duplicate lyrics or pages come back out of order. Paging should only go back to the start when page 1 actually replaces the list. If a reload fails, pull-up should carry on from where the shown rows end.

Two places in the activity load the first page through LoadingUtils.loading. Both set pageNo = firstPageNo inside prepareData, before the request is sent. pageNo is documented as the page the next pull-up requests, and only checkMore advances it after a successful response. So if a first-page request fails, or returns a non-zero code, lyricsDtos still holds every page loaded so far while pageNo already points at page 1. The next pull-up then fetches a page the list already contains and appends it as a duplicate.

The fix is to make the reset part of applying the page-1 data. I move pageNo = firstPageNo into the success branch of both callbacks, where the code is 0, next to lyricsDtos.clear() and addAll, so the counter and the list change together. prepareData then only builds the request with the literal firstPageNo. Because of this move, the field needs pageNo = firstPageNo as its initial value. Otherwise, if the very first load fails, pageNo stays at 0 and a pull-up on the empty list would ask for page 0. I also update the field's Javadoc to describe the new rule. Nothing else in the file should need to change, though checkMore's use of pageNo probably deserves a quick look.

A test should load pages 1 and 2, then run a refresh that fails or returns a non-zero code, and check that the next pull-up requests the page after 2 with no duplicate rows. After a successful refresh, the next pull-up should go back to requesting page 2. If the initial load fails, the following request should still be for page 1.